The Robolectric test host for the app cannot exercise the live video path. Under Robolectric no H.264 decoder is registered, so any attempt to decode the glasses' video stream fails. A TextureView that is on screen also never gets a SurfaceTexture, because nothing plays the compositor's part, so the app's surface listener is never called. Tests need the host to act like a real phone: a working hardware AVC decoder, and a shown TextureView that becomes available after the UI settles. Then tests of the video preview can run end to end.

Today the host sets up package features, joins Wi-Fi, binds the service and builds MainActivity. Its `settle()` loop idles the main looper and feeds any started service intents back into the service, for up to twenty rounds. Nothing in that loop stands in for hardware rendering. Under Robolectric a TextureView is never hardware-drawn, so `onSurfaceTextureAvailable` never fires. Any code that waits for the surface before it configures a decoder probably just sits idle. Separately, MediaCodec has no AVC decoder unless one is registered through ShadowMediaCodec.

For the decoder, I register one in the constructor, before the activity is built, for MediaFormat.MIMETYPE_VIDEO_AVC. Its input buffer size is 4 MiB and its output buffer size is 16 bytes, with a codec function that writes a small output per input. It puts out zeros, at most 16 bytes and never more than the input holds, so each access unit in gives one picture out. That matches real decoder behaviour well enough for tests that count frames. It also avoids trying to model real pixel data.

For the surface, I want it to behave like the compositor and not like a per-test hook. So after each idle in `settle()` I walk every root view and visit the tree recursively. For each TextureView that is shown and has nonzero width, I create a SurfaceTexture, attach it with `setSurfaceTexture`, and call the listener's `onSurfaceTextureAvailable` with the view's size. I could have tests call the listener by hand, but then every test would have to know about view internals, and it would hide bugs where the view is never actually laid out or shown. Doing it inside settle keeps the app's real conditions in force.

Edge cases: a view that is already available must be skipped, or repeated settles would replace its surface and call the listener again. A view with no listener is skipped too, because nothing is waiting on it. Hidden or zero-width views get nothing, just as on a device. Tests should check three things: a shown preview receives its surface after settle, a hidden one does not, and feeding N access units to the decoder yields N outputs.